Our Robolectric test classes are messy. Several tests spell out fully qualified names like android.app.Activity and org.robolectric.Robolectric inline instead of importing them. One RecyclerView accessibility test also asserts on internal delegate wiring, reaching into recyclerView.accessibilityDelegate.mAccessibilityDelegate.parentDelegate, instead of checking behaviour. I want these tests to use normal imports and to check only observable behaviour, so they stay readable and survive internal refactors.

In this test class, the ViewPager test builds its activity with android.app.Activity and org.robolectric.Robolectric written out in full, even though the file already imports RobolectricTestRunner and RuntimeEnvironment from the same package. I'll add imports for Activity and Robolectric and use the short names. The setup call chain and everything after it stay the same. The sibling test classes have the same inline-qualification habit with EditorInfo, BaseInputConnection and KeyEvent, so I'm tidying them in the same pass to keep the style consistent.

The RecyclerView accessibility test already proves what matters: after measure and layout at 100 by 20, performAccessibilityAction with ACTION_SCROLL_FORWARD returns true. The extra assertion that the item delegate's parentDelegate is the recycler's own delegate pins a private field layout. It would break on any internal rename without any change in behaviour, so I'm dropping it rather than rewriting it through some other accessor. The behavioural assertion stays as the thing the test pins down. I also need to check that no import becomes unused once the line goes.